The content item cover loader still depends on the old `book.BookFile` class and its `readCover()` call. The book-file API is being consolidated under `app.book`, so this loader has to use the consolidated file-book API. It must keep showing embedded covers exactly as it does now.

When `coverColor` is 0 and a local file exists, the `ContentItem` cover path opens the file with `BookFile(file.absolutePath, null)` and calls `readCover()`. If that returns bytes, they are decoded with `BitmapFactory.decodeByteArray`. If it returns null, the else branch takes over. The book classes are being unified into `app.book`, with `FileBook` as the file-backed implementation. `GitContent`, `GitProduct` and `ContentPermissions` are already moving to it, and `BookSource` replaces `AvaaBook`. This file is one of the remaining references to the old package, so the import and the call have to move too.

I will use `FileBook` with the same constructor arguments and switch to its `getCoverImage()`. I still need to confirm that it returns a nullable byte array like `readCover()` did. `MediaPlayerService` calls `coverBytes()` on `FileBook`, so I should probably check how the two methods differ before settling on one. The null check and the decode stay as they are. A test should check that a file with an embedded cover still decodes to a bitmap, and that a file without one still falls through to the else branch.